On the attendance card screen, the "re-clock" link for the end-of-day punch never shows, even when the record qualifies for a make-up request. Also, tapping either re-clock link before the attendance info has loaded crashes the app. The off-duty link should appear when it applies, and tapping either link before the data is ready should do nothing instead of crashing.

In the branch that decides whether offReclickText is shown, both sides of the condition set it to View.GONE. So when the check-out status is not "100" and the workEnd audit status is neither "0" nor "1", the link is still hidden. The else branch is plainly meant to be View.VISIBLE, the same way the check-in side probably works. Making it visible puts a new tap path in front of users. That tap path has a second problem. Both beginReclickText and offReclickText listeners reach into attendanceInfo.getGroupInfo().getScheduleInfo(), and the existing comment already notes that attendanceInfo stays null until loadAttendanceInfo succeeds.

I'll add a guard at the top of each listener. If attendanceInfo, its group info or its schedule info is null, the listener returns early. I prefer this to disabling the views until load. It keeps the change local and covers a partial payload where group or schedule info is missing. The shared dateBundle setup stays unchanged. A test should check that the off-duty link is visible in that else case. It should also check that clicking either link with null attendanceInfo, or with a null schedule, neither throws nor starts AttCardBukaFragment.